Two bugs in ScrollPanel. The centring constructor that takes a `backgroundColor` ignores that argument, so the panel never shows the requested colour. Also, when a layout pass first makes content overflow, the new scrollbar gets no range or position until a later layout. Both should work the first time.

The centring constructor works out x and y from `bounds` and delegates with a fixed fifth argument of 1. Nothing in it stores the `backgroundColor` it receives, so the colour a caller asks for is lost. The simplest fix is to assign the field after the delegation. I would rather not change the meaning of that fifth argument, because it is unclear and other constructors may rely on it.

In the layout method, `vOffset` is reset to 0 and `updateScrollbar` runs only if a scrollbar already exists. The attach-or-detach decision comes after that. So on the first pass where content overflows and `scrollbarEnabled` is set, the bar is created after the sync and never gets its range. The fix is to move the sync to after the attach/detach block and keep the null check. A detached bar is probably nulled, so it would still be skipped, but that needs a look. `updateVisibleItems` stays last, as its comment requires. Tests should cover two things. A panel that starts with no bar and is laid out with overflowing content should end up with a bar showing position 0 and the correct range. The centred constructor should keep the colour passed to it.